The device info that StatsManager reports is partly wrong, and its retry logic is unreliable. The app version sent is always the fixed value 314, and the SDK version is always Android P, whatever build or device is actually running. The stored copy of the device info is also saved before the upload succeeds. If that upload fails, the next attempt compares against info the server never got, so the change-based upload can leave fields out. The report should carry the real app version code and the device's real SDK level. The stored info should change only once an upload has succeeded.

Right now the device info record is built with the literal 314L as the version code, and setSdkVersion gets Build.VERSION_CODES.P. Both values are constants, so version changes never show up in the report. The constructor already receives Build.VERSION.SDK_INT, so the setter can take the same value. For the app version, I'll read versionCode from the PackageManager for mContext's package. I'm using the int versionCode rather than the newer long accessor, which probably needs a higher API level. mContext may be null if this runs before init, so that case returns 0. NameNotFoundException also returns 0 instead of crashing the stats path.

The second issue is ordering. When currentDeviceInfo differs from the stored deviceInfo, the code writes KEY_DEVICE_INFO right away, and only the success callback sets KEY_HAS_DEVICE_INFO_UPLOAD. uploadUserDeviceInfo receives the previous info so it can send only the changed fields. After a failed upload, the stored copy already equals the new info, and hasUploaded keeps the last success's value. If that was true, nothing re-sends on the next run. If it was false, the retry diffs against the new info and probably sends nothing useful. I'll move the putString into the success callback and put it in the same editor as the putBoolean, so both are committed in one apply. The stored info then always means the last copy that was actually uploaded. The error callback only logs, so a failure leaves both values untouched.

A test should fail one upload and check that the next attempt still passes the old info as the baseline and sends the changed fields. It should check that a successful upload stores the new info and the flag together. It should also confirm the reported version code and SDK level match the running package and device.